A NextLikelyTransition with no valid transition timestamp (zero or negative) loses its ending place ID and commute flag when it is sent through a Parcel. The copy that comes back has a null ending place and is never marked as a commute. The object should come back from parceling with exactly the state it was written with, whatever its timestamp is.

Today writeToParcel always writes the starting place and mTransitionTimestamp. It writes mEndingPlaceId and the commute byte only when the timestamp is greater than zero. The Parcel constructor mirrors that condition, so when the timestamp is zero or negative it sets mEndingPlaceId to null and mIsCommute to false, whatever the original held. The two sides agree on layout, so nothing is corrupted, but state is silently dropped. Keying optional fields off an unrelated value is fragile, and it breaks round-trip equality.

I could keep the condition and add a separate presence flag, but these are just a nullable string and a byte. writeString already handles null, so it is simpler to write and read both fields every time. The read and write order has to stay identical: place, long, string, byte. This changes the parcel format. Old data written with a non-positive timestamp would now be misread, but Parcels are probably not persisted; that is worth a quick check. A test should round-trip an instance with timestamp 0, a non-null ending place ID and isCommute true, and check that all fields match. A second case should use a null ending place ID.